The communal-service search screen no longer builds against the classes it depends on. Its calls to the payment screen factory, the communal list, the phone input widget, the text watcher, the text-type and contacts adapters and the contact model use names, parameter types and listener shapes that those classes do not offer. This blocks the whole module. The screen should compile again and behave exactly as it does today: the same region, sub-service and contact dialogs, the same search and payment navigation, the same phone prefix and hints, and the same 8-character phone limit in group 3.

The fragment does a lot. It builds a payment screen from the payment details response, choosing the type/subtype path when both strings are non-empty and the service-ID path otherwise. It configures a communal list fragment. It sets up the phone and abonent-code inputs and drives three pickers (regions, sub-services, contacts) through adapters and dialogs. None of that logic is wrong. The problem is that many of its calls name members in a form the collaborating classes probably do not expose, so the file fails to compile.

I fix it by matching each call to the API that exists and leaving the control flow alone. The payment factory calls become createPayment and createPaymentForService with the same arguments in the same order. The communal list gets its service list through setServiceList, like the neighbouring setSubServiceList and setObjectType calls. The flag prefix becomes the string extension "AM".toFlagEmoji(), and the " +374" suffix stays. Rather than writing wrappers or adding members elsewhere to fit the old call forms, I conform this file to what the rest of the code already offers. That keeps the change local and avoids creating two ways to do the same thing.

Several calls change only in type. The phone input's setFilters seems to want a list, so the single LengthFilter(8) goes into arrayListOf instead of arrayOf. The limit is still 8, which still matches enableSubmitButton's minimum of 8. setHintText takes text, so both checkbox handlers resolve the string with getString first. The adapters' listener properties are Java-style single-method interfaces rather than Kotlin function types. The region and sub-service lambdas get wrapped in TextTypeListener. The contacts adapter's click property is onItemClickListener, taking an OnContactClickListener. The callbacks themselves (onRegionSelected, onSubServiceSelected, onContactPicked) stay the same.

The adapters refresh through notifyDataSetChanged, not notifyItemsChanged. That applies after building the regions dialog, after filtering regions and contacts, and before showing the sub-type dialog. A full refresh is the right meaning here because the whole items list is swapped. The dismiss listener that restores adapterRegions is unchanged. Contact headers use the isHeader property. PhoneTextWatcher now requires a second constructor argument, and I pass 2. I still need to read the watcher to confirm what that number controls, probably a grouping or offset in the formatted number, and that 2 keeps today's formatting of the phone field.

Edge cases to keep intact: the "3" group check that applies the filter, the null-region guard when passing the region ID, the nullable sub-service ID passed to both factories, and the null-safe calls on each adapter and dialog. The filter lambdas still run when the adapter is null, so the safe calls must stay. I add imports for the two listener interfaces. I should also check whether other screens call the old factory names or the old listener forms. The betting payment screen nearby is being adjusted in a similar way, with getProducts named arguments and setPinCodeListener, so this kind of mismatch probably reaches beyond this file.

Beyond a clean build, a test should check the following. Typing in the region and contact search dialogs visibly narrows the list. Dismissing the region dialog restores the full list. Contact headers render as headers. In group 3 the phone input accepts at most 8 characters, and the submit button enables at exactly 8. Ticking the code or phone checkbox switches the hint to the right string and unticks the other box. The phone field shows the Armenian flag plus " +374". A details response with both type and subtype goes through the type/subtype factory, and one missing either goes through the service-ID factory.